In the threshold operator, the max value parameter is hidden when the OTSU method is selected. OTSU also writes max_value into the output pixels, so users can't set the value it uses. The parameter should be visible for OTSU too, just as it is for Binary and Binary Inverted.

The maxValueParam is currently shown only through an EqualStringCondition on METHOD that lists AVAILABLE_METHODS[0] and AVAILABLE_METHODS[1]. The comment beside it gives the reason: only Binary and Binary Inverted write max_value into pixels. That premise is incomplete. The OTSU method at index 5 also produces a binarized image using max_value, so the condition hides a parameter that still affects OTSU's output. I'll add AVAILABLE_METHODS[5] to the same condition and update the comment to name OTSU. Extending the existing condition keeps one dependency rule instead of registering a second one.

Referring to the method by array index is fragile. I need to confirm that index 5 really is OTSU in AVAILABLE_METHODS and that the execution path for OTSU actually passes the parameter's value through. If OTSU ignored it, showing it would mislead users. A test should check that maxValueParam is visible for indices 0, 1 and 5, and hidden for the other methods.